`DeviceFirmware` and `Event` now live in the shared base core module. Code across cutcontrol, bendcontrol, curecontrol and expcore still imports them from their old `expcore` (and sometimes `core.event`) packages. That code needs to reference the new home so the project builds against one set of types.

This cutcontrol file, which works with `FirmwareUpdateService`, `PlatformManager` and `RemoteSettingsManager`, still pulls `DeviceFirmware` from `com.brivotia.cnc.expcore.device` and `Event` from `com.brivotia.cnc.expcore.event`. The sibling modules are being pointed at `com.brivotia.cnc.core.base.device` and `com.brivotia.cnc.core.base.event`. If this file keeps the old imports, it probably either fails to compile once the old classes go away, or it ends up mixing two distinct `Event` types when it subscribes to the firmware service's events.

I only swap the import paths and leave `Device`, `FirmwareVersion` and the service interface where they are, since those stay in expcore. Someone still needs to check that the relocated classes keep the same API (`onSuccess`-style event accessors, `DeviceFirmware` getters) so no call sites break. Keeping a re-export shim in expcore would avoid touching callers, but it would also keep the duplication this move is meant to end. The real test is that the whole multi-module build compiles and that the firmware update progress events still reach their listeners.